The shop screen's "message" action creates and opens the chat with the shop on its own path. The shared shop loader behind the home screens does something different: it fetches the shop page. Opening a shop chat should go through one shared path, so both places behave the same. The chat should carry the product when one is given, and guests should still be sent to sign in.

Today `message` in ShopViewModel sends a guest to `navigator.login()`. Otherwise it launches a coroutine that wraps `container.startChatJob(id, null)` in `safeCall` and passes a success to `navigator::navigateToChat`. The shared route runs through `shopLoader`, the private `AppContainer.loadShop` receiver, app.home.ui's `loadShop` and probably `shopService.getShop`. That route currently returns `api.shop` as a `PublicShop` and ignores the product id.

I'll make `getShop` start the chat itself, with the product id, and wrap the result in `IdOnly` so the callback receives a chat id. That lets `loadShop` drop its `PublicShop` type, and lets `message` just call `shopLoader(this@ShopViewModel, NavCallback(navigator, 1))`. I still need to confirm three things: that ShopViewModel satisfies `ShopArgs` through `container` and `id`, that the `1` makes `NavCallback` open a chat, and that nothing else relies on `getShop` returning a shop. `shopLoader` ignores failures, so a failure still leads to no navigation, as before. Tests should pin down three cases: a guest goes to login and no chat is started, a logged-in user reaches the returned chat, and a failed start navigates nowhere.